In SpeedBeltStrategyActivity's click handling, the image tag and lookup variables have unclear names (te, x) and an extra copy step. These make the code harder to read and maintain. They should be renamed clearly, in line with the naming cleanup in the other activities, and behaviour must not change.

Right now the image loop copies index into a local x and passes x to image.setTag. The click listener then reads the tag back into an int named te and uses te to pick the entry from response.getData().getList(). That entry goes out as the "actiondetial" extra, and its title as "web_title", before BaseWebViewActivity starts. The names say nothing about what the values are, and the copy to x does no work. Java accepts index directly in setTag; the extra local is not needed for a lambda or anonymous-class capture, because the listener reads the tag and not the variable.

I'll pass index straight to setTag and rename te to index inside onClick. The listener is a separate anonymous class, so that index probably does not clash with the loop variable, but I'll still check the scopes compile. The tag is still boxed to Integer and cast back, so behaviour stays the same. A quick test should show that tapping the nth image opens the nth entry with the matching title.